The activity code is cluttered with explicit casts on `findViewById` results: `(WebView)` for the web view and `(LinearLayout)` for the ad container. These are redundant on current SDKs and trigger lint warnings. Remove them, and drop any imports left unused, without changing behavior.

In `Custompage575100`, the web view is fetched with `(WebView) findViewById(R.id.webView1)`. The ad layout is cast with `(LinearLayout) findViewById(R.id.contentAdLayout)` before it goes to `AdManager.insertBannerAd`. Since API 26, `findViewById` is generic and infers its return type from the target. The assignment to the `webView` field therefore needs no cast. In the method-argument position, the type comes from the parameter of `insertBannerAd`. That overload probably takes a `LinearLayout`, so inference should pick it up. I still need to confirm that `insertBannerAd` is not overloaded in a way that makes the call ambiguous without the cast.

Once the ad-layout cast is gone, `android.widget.LinearLayout` is probably no longer referenced in this file, so I drop the import. I should check that nothing else here uses `LinearLayout` before deleting it.

The same cleanup goes across the sibling activities for consistency. `Custompage577092` assigns to a typed `LinearLayout` local, so there the cast simply goes away.

This compiles only against a compileSdk of 26 or higher, so I'll verify that. Behavior should be identical, because the generic cast happens at the same point at runtime. A build together with lint showing no redundant-cast warnings is the relevant check.